The order and bargain tests make their server requests in an uneven way. Some go through the app's repository singleton instead of the API the test helper hands them. The bargain tests borrow a request helper from the order test class. Creating an order for a goods, and draining a goods' stock, is written out again in several tests. I'd like each test to make its requests through the test helper's API, to share order creation from one common place, and to stop depending on another test class. The tests should read the same and keep checking the same behaviour.

Today `MyOrderActivityTest` has two public static helpers. `call` takes a `Consumer<HttpCallback>`, runs it through `MallTest.ask`, and ignores the `api` argument that `ask` provides. `newOrder` uses `call` to send `App.instance.repository.createOrderFromGoods(goodsId, 1, token, cb)`, then parses the reply with Gson to get the first id in `data`. `paidOrder` builds on `newOrder` and marks the order paid on `TestApp.server`. The settle and refund steps in the review and after-sale tests also go through `App.instance.repository`. So these requests bypass the MallApi that `MallTest.ask` passes in. The only reason `App` is imported here is this workaround.

The coupling is the bigger problem. `BargainListActivityTest` and `BargainDetailActivityTest` both statically import `MyOrderActivityTest.call`, so two bargain test classes depend on a helper inside an order test. Both also repeat the same four-line sequence: fetch the goods detail, read `inv_count`, order that whole count, and parse out the order id. `MineTest` has its own `call`, which returns a parsed `JsonObject` instead. That makes two wrappers over `MallTest.ask`, and neither does more than forward to it and, in `MineTest`, parse the reply.

My plan is to drop the wrappers entirely. Where a test needs to fire a request, it can call `MallTest.ask((api, cb) -> api.settleOrder(...))` directly, which uses the API it is given. Creating an order from goods is different, because order and bargain tests both need it. I'll put that in a small shared helper under the bill page package, `Orders`. It has `order(goodsId, count)`, which returns the new id, and `token()`. `newOrder(1)` becomes `Orders.order(1, 1)`. `paidOrder` keeps its shape but calls `Orders.order(goodsId, 1)` before `markPaid`.

I could instead keep `call` in this class and just switch it to use `api`. That would leave the bargain tests importing from an order test, which is the wrong direction. Moving the helper into a mine-level class such as `MineTest` would not fit either, since orders belong to the bill pages. The stock-draining sequence stays bargain-specific, so it becomes a package-level `drain(goodsId)` in `BargainListActivityTest`, and `BargainDetailActivityTest` imports that instead of `call`.

A few edge cases. `Orders.order` must return the same first element of `data` that `newOrder` parsed. `drain` must still order exactly the stock count, so that buying then meets "库存不足". The cancel in the `finally` block of the detail test must still run with the drained order id. With the `Consumer` wrapper gone, the `java.util.function.Consumer` import goes too, along with the Gson, `JsonObject`, `App` and `HttpCallback` imports in this file. `MineTest.earn` loses its JSON wrapper and parses the reply itself. Any other test that imports `MyOrderActivityTest.call` or `newOrder` still needs a look, because both disappear.

The tests themselves define the pinned behaviour. The unpaid tab must still list only the order made with count 1, cancel must remove it at the server, and the empty view must disappear once an order arrives. Settle and refund must still move a paid order into the review and after-sale tabs. On the bargain side, buying after a drain must toast "库存不足", and a second purchase must toast "该砍价商品不能二次购买". If all of these pass unchanged with requests going through the given `api`, the refactor keeps the behaviour.